Tapping a row in the linked accounts list can crash the app if the tap lands while the list is being updated, for example right after a submit or while an item animates out. A stale tap should be ignored instead of crashing.

Right now onItemClicked in LinkAccountsAdapter reads holder.adapterPosition and passes it directly to getItem. When the view holder has been detached from its data, or the ListAdapter is in the middle of dispatching diffs, adapterPosition comes back as RecyclerView.NO_POSITION (-1). getItem then indexes the current list with -1 and throws, which probably explains the crashes from quick taps during list changes. The fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and only then look up the item and call the click callback. This needs the RecyclerView import.

I keep adapterPosition and don't switch to bindingAdapterPosition, because the rest of the class probably relies on it and the guard is the smallest behavioural change. Ignoring the click is the right outcome: there is no valid item to report. A test should check that a holder reporting NO_POSITION never invokes itemClickListener, and that a valid position still delivers the matching LinkAccountsItem.